The employee performance detail screen still depends on the old shared application packages. It uses the old session parameter cache, the old callback interface and the old base-fragment hooks. The rest of the ERP module is moving onto its own cache, service and base-class API, and this fragment no longer lines up with it. It needs to work against the ERP module's current base fragment, cache and callback types. The screen's behaviour must not change: the title shows the employee name, the start and end dates are filled in, and the first tab is selected.

Today the fragment extends ContainerHeadFragment and overrides createContentView and getCourseId. It reads startDate, endDate and empName from ParamCache.get(key, false) and turns each into a string by concatenating it with "". That means a missing entry appears as the text "null". It puts the employee name into titleText and types its date listener as the shared DataCallback. It also sets adapter.selectedIndex to 0 so that it matches setCurrentItem(0).

The ERP module is being moved onto its own equivalents, so this file has to follow. The common header base now exposes its content hook as onNewCreateView, the course hook as configCourseRes, and the title view as middleTitle. The session parameter store is ErpMap with getValue(key, flag), and the callback type is com.pritalio.qxzst.erp.service.CallBackInterface. Other fragments are being moved the same way, for example the ask-price and registration screens, which now use onNewCreateView, middleTitle and CallBackInterface. Keeping this one on the old names would leave it with overrides that do not match its base and a type its listener probably no longer satisfies.

I am doing a straight rename rather than changing any logic. I keep the +"" conversion, so a missing value still shows as "null", exactly as before, and I keep the false flag in the same position. I assume ErpMap.getValue treats that flag the same way ParamCache.get did, and that needs a quick look. The adapter field for the selected tab is now called selected. It must still be set to 0, because the comment ties it to setCurrentItem(0). configCourseRes keeps returning 0. EmpPerfDateListener has to implement CallBackInterface, or the field assignment will not compile. That class probably needs its own update, and I still need to check it.

Apart from compiling, a test should pin down that the title shows the cached empName and the two date views show the cached dates. A missing key should still render as "null". The first tab should start out highlighted. Choosing a date should still go through dateSelectListener into the fragment.